On the excellent-course order confirm screen, a network failure while creating the order leaves the pay button dead. The user has to leave the screen and come back to try again. The payment app that opens can also differ from the order: if the user switches between Alipay and WeChat while the order request is still out, the app follows the new choice, not the one the order was sent with. Finally, when the coupon picker returns "no coupon", the screen still treats it as a coupon. After a failed request the user should see the error and be able to pay again, the payment app should match the order, and "no coupon" should clear the coupon.

When the pay button is tapped, onClick calls payButton.setClickable(false) and sends createEtOrder with tag 1. The comment says only the tag 1 response re-enables the button. Inside createEtOrder, failures go to NetworkErrorHandler.getInstance(), which knows nothing about this screen. When the request fails, the user probably gets the generic error, but the button stays unclickable until the activity is recreated.

My fix is to give createEtOrder an ErrorCallback parameter in place of the hard-wired handler and have this activity implement ErrorCallback. Its onError calls NetworkErrorHandler.showNetworkError with the same arguments, so the user probably still sees the usual message, and then sets the button clickable again. I could instead re-enable the button on a timer, or never disable it, but a timer guesses at timing and dropping the guard brings back double orders. Routing the real failure to the screen that owns the button is more direct. Other code that calls createEtOrder has to pass an error callback now. I still need to find those callers; passing NetworkErrorHandler.getInstance() would keep their behaviour unchanged.

The second problem is in handlePayResponse. On code "4" it picks WeChat, nothing, or Alipay by reading the field payType when the response arrives. onCheckedChanged can change payType while the request is still pending, because only the button is disabled and the radio group is not. The order is created with one pay type, and the SDK is chosen by another. I'll add orderPayType, set it from payType just before the request goes out, and have handlePayResponse branch on it. I'll update the method's doc comment to match. Locking the radio group would also work, but it needs one more UI state to restore on every path. A snapshot is simpler, and it ties the SDK choice to exactly what the server was told. The existing branch for type 3, which starts no payment, stays as it is, now keyed on the snapshot.

Third, in onActivityResult for request code 1, the coupon picker can return a couponId of -1, which I take to mean the coupon was deselected. Today any non-zero id counts as a real coupon. A -1 would show a discount line and later go to createEtOrder as couponId -1. I'll map -1 to couponId 0 and couponDiscount 0 before the existing check, so the code already there for no coupon takes over. I want to confirm with the picker that -1 really is its "none" value and that it sends no other sentinels.

There are a few edge cases. An error with tag 1 re-enables the button, which is the intent. onError doesn't check the tag, so if tag 0 ever routed errors here it would also re-enable the button. That is harmless, because the button only matters for tag 1. If the user taps again after a failure, orderPayType is taken again, so a retry with a different method stays consistent. Responses other than "4" never read orderPayType.

For tests, I want four things pinned down. First, a failed createEtOrder calls onError and leaves payButton clickable. Second, switching from Alipay to WeChat after tapping pay, before the response arrives, still starts AlipayPayment for a "4" response. Third, a coupon result with couponId -1 leaves couponId and couponDiscount at 0 and sends 0 in the next order. Fourth, every existing caller of createEtOrder compiles and keeps its error handling.